Google's client-bidding adapters have no test coverage, unlike the Ad Manager mediation and Helium adapters. We want tests showing that an interstitial, a rewarded ad and a banner load and show through client bidding. The tests should not copy the banner-view search and bid-to-waterfall setup that other adapter tests already repeat.

In this Google Ad Manager test, the banner check finds the AdView with a private recursive findAdView. It matches the view itself, walks a ViewGroup's children, and catches the error thrown on each branch that comes up empty. The Helium test has the same helper for HeliumBannerAd, and it also builds its waterfall answer from the request's prebids inline. The new client-bidding test needs both of these again. Rather than make a third copy, I'm moving them into the shared test support file: a reified View.findFirst that returns null when no match exists, and waterfallOfBids taking the classname. Both existing tests then use them.

Here I only swap the call to findFirst<AdView>()!! and drop the helper along with its View and ViewGroup imports. The `!!` keeps a missing view as a loud failure. Probably the next file to check is the client-bidding session config in the test backend.